CellInfoRecord is hard to read and maintain. Its constructor and its two id builders take parameters called str, str2, i, i2, i3 and i4. The Javadoc has to explain them by position, for example "str leads the id" or "i3 == -1 becomes an empty part". The API level check also uses a bare 18. I want the parameters to carry meaningful names (mcc, mnc, network type, LAC, CID, PSC, PCI, system, network and base station ids) and the API level to be spelled as a named version code. The produced ids and JSON output must stay exactly the same, so nothing downstream changes.

Right now the constructor takes a CellInfo plus three opaque parameters. It branches on the subtype. For GSM it calls buildGsmId with LAC and CID and passes -1 and Integer.MAX_VALUE so the last two parts come out empty. For CDMA it calls buildCdmaId with only the first string, then system, network and base station ids. WCDMA is guarded by Build.VERSION.SDK_INT >= 18 and passes PSC in the fifth slot. LTE passes TAC and CI in place of LAC and CID, with -1 and PCI. Any other subtype leaves the fields untouched. The builders join their arguments with "#". buildGsmId always yields six parts and blanks a part when the fifth argument is -1 or the sixth is Integer.MAX_VALUE.

The problem is readability, not behaviour. The names str, str2 and i through i4 say nothing. That is why the comments have to explain meaning by position. I'll rename them according to how the call sites use them. The first two strings become mcc and mnc, and the int becomes networkType. In buildGsmId they become lac, cid, psc and pci. In buildCdmaId they become systemId, networkId and baseStationId. Naming the constructor parameter networkType shadows the field of the same name. Every assignment already writes this.networkType, so the shadowing is harmless. Parameter names are not part of a Java method signature, so renaming the builders' parameters leaves their signatures and callers unchanged.

The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, both in the @TargetApi annotation and in the WCDMA SDK check. They are the same constant, so the check keeps using >= with the same threshold. Related classes are getting the same treatment, such as VisibleForTesting.PROTECTED for a bare 4 and Context.MODE_PRIVATE for 0. I'll keep this class consistent with that and make no wider changes.

In the JSON method a local i copies signalStrength just to compare it against Integer.MAX_VALUE and put it under "ss". I'll read the field directly. It is a single-threaded read of an instance field, so dropping the local changes nothing. Keys "id", "ss" and "nt" and the skip-on-MAX_VALUE rule stay as they are.

I'm deliberately not restructuring the id format or sharing code between the GSM-style and CDMA paths. The LTE reuse of lac and cid slots for TAC and CI is a bit of a naming stretch. I'll keep the existing inline comment that explains it rather than adding an LTE-specific builder, because a new builder would widen the change beyond renaming. The Javadoc gets the new names, and its example ("a", "b", 10, 20, -1, Integer.MAX_VALUE) producing "a#b#10#20##" stays valid.

For tests, the format is what matters. buildGsmId should produce "a#b#10#20##" for the sentinel case, include PSC and PCI when they are set, and blank each sentinel independently. buildCdmaId should produce four "#"-joined parts. The JSON output should omit "ss" when the strength is Integer.MAX_VALUE and include it otherwise. Pinning these keeps future renames from silently reordering arguments, since lac, cid, psc and pci are all ints and a swap would still compile.